The group members screen's message handler cannot drive the activity: loading the member page, removing a member and leaving the group all call activity methods that don't exist or can't be reached from outside the class. These actions should work again, and the project should build.

GroupMembersMeActivity already has the real request methods: requestMemberPage(pi, requestId) for paging and requestRemoveUser(userId, requestId) for removal by group and user id. Both are private, so the separate GroupMembersMeHandler class can't call them. The handler calls loadMemberPage, removeMemberRequest and exitGroupRequest instead, which probably don't exist on the activity. I'll make the two methods package-private rather than add wrappers under the handler's names. Wrappers would only duplicate the JSON-building code.

The handler then calls the real names. For message 100 it calls requestMemberPage(pageIndex, 1). For removal, it calls requestRemoveUser with the member id first and 1000 + gMemPosition second. That order is the reverse of the old call, so it needs care. The empty-id toast stays. Leaving the group (130) becomes requestRemoveUser on the current userid with request id 3000, so the response code still tells removal apart from exit. I'm also giving the member adapter a direct reference to the outer activity, probably so its delete actions can reach these methods.

A test should check that each message reaches the right method with those arguments and request ids.